The calculations tab screen that hosts the four calculator pages does not come up right at launch. The tab strip should show its icons, the action bar should carry the title of the current page, and the page the user last had open should be reopened. At launch the saved page and its title are probably not applied, because the fragment's view is built before the activity has an action bar. The screen should also use the normal support-library names throughout, so that launch-level tests can start the app and check the title and the selected tab.

Right now the fragment is written against members with unclear single-letter names: `q` for what looks like setting the action bar title, `t()` for resources, `h()` for the host activity, `N` as the view-creating override, `ViewPager.h` with callbacks `a`, `b` and `c`, `tabLayout.g(i).a(...)` for tab icons, and `s()` on the activity for its action bar. It also registers the page listener by reaching into a field `viewPager.S`, creating an `ArrayList` when the field is null and adding to it. None of this reads as the real Fragment, ViewPager or TabLayout API. I will switch everything to the standard names: `onCreateView`, `getActivity()`, `getResources()`, `getSupportFragmentManager()`, `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `getTabAt(i).setIcon(...)`, `setTitle`, `getSupportActionBar()`, and `addOnPageChangeListener`. The `ArrayList` import then has no use and can go.

The timing is the real problem. This view is created while MainActivity inflates its layout, which happens before the toolbar is made the action bar. During `onCreateView`, `getActionBar()` probably returns null at that point. The icons are set inside a try block that ends with `viewPager.setCurrentItem(loadSavedTab())`. For a non-zero saved index that call fires `onPageSelected`. That method writes the preference first and then calls `setTitle` on the null action bar. The exception is swallowed by the empty catch, so the title is never set, and anything after the failing point in the block is skipped without any sign.

I could move the work to `onViewCreated`, but that runs in the same inflation pass and has the same problem. I could have MainActivity call into the fragment after it sets the support action bar, but that ties the activity to this fragment's internals. Posting the icon setup and the saved-tab restore to a `Handler` on the main looper is smaller and keeps the logic here. The runnable runs after `onCreate` has returned, and by then the action bar exists. I'll leave a comment explaining why the post is needed.

Edge cases. If the saved index is 0, `setCurrentItem(0)` does not change the page, so `onPageSelected` does not fire. The title for page 0 then has to come from the `sonsecim` branch elsewhere in the class, and I should check when that branch runs relative to the action bar. The posted runnable holds on to `tabLayout` and `viewPager`. If the view were destroyed before the post runs, the catch would hide the failure. That is acceptable, but I need to keep it in mind. The try and catch stay, so a missing tab still skips the remaining icons and the restore. The view is still returned at once, and the tab strip's background colour is still set right away.

Other fragments need the same renaming. For example, CalorieNeedFragment's creation and options-menu overrides move to `onCreate`, with a super call, and to `onOptionsItemSelected`. Otherwise the framework would never call those overrides. MainActivity's `getSupportActionBar()` has to be the public method the new `getActionBar()` relies on.

For tests I will use a Robolectric base that launches MainActivity with `setup()` and idles the main looper for a second so that posted work runs. One test selects a tab, restarts the activity, and checks that the same page is current and that `getSupportActionBar().getTitle()` matches that tab's string. Another checks that the tab icons are present after launch. A third checks that the index is written to the `com.melnetro.util` preferences when the page changes.